When an init walk is started with a fixed distance (the user walks a set number of metres from the start toward the end point), the finished walk is not turned to face the intended direction. Only the free walk, which ends on the configured end point, has its final point placed on the target, so the whole track is turned about the start. With a fixed distance the raw track keeps its own heading, and later positions on the control side point the wrong way. The fixed-distance walk should behave the same way as the free walk, with its final point on the spot that lies that distance from start toward end.

When an init walk finishes, the handler in ControlDeviceLocal takes the initial position and the final timed position. It calls plausibilityChecker.setOffsetFrom with the configured end point only when initParams.isDistanceFixed() is false. The comment says this moves the final point onto the end point and overrides the start-based offset. In the fixed-distance case that call is skipped, so only the start-based offset applies. The track gets shifted but never turned, and a raw walk along x stays along x even when the user was told to walk along y.

The cause is that there was no target to place the final point on when the distance was fixed. The configured end is the wrong target there, because the user stops partway. The right target is the point at the fixed distance from start toward end. Rather than adding a separate branch that computes this point inside the handler, I want one notion of the "test point" on the init parameters. It returns the end for a free walk and the start-plus-distance point for a fixed one. The handler can then always place the final point on initParams.getTestPoint() without a condition. That keeps the geometry with the parameters and removes the asymmetry. I still need to confirm how that accessor behaves in every mode, especially for single-point walks. The condition around it goes away, so setOffsetFrom now runs in cases where it did not before. The isSinglePoint check that follows stays as it is.

For the test I wire a DeviceManager and a MobileDeviceLocal over a Link, using a PositionTrackRegistry as the position provider. I start an InitialAngleTest from (2,2) toward (2,12) with distance 3. The raw track starts at (0,0) and walks along x to (3,0). After both sides reach INITIALIZATION_COMPLETED, I add one more raw position at (5,0).

On the control device's local track, the final init point should sit exactly on (2,5), the point 3 m from the start toward the end. The later point should land at (2,7), which shows the walk was rotated a quarter turn about the start and not just shifted. I check both coordinates with a tight tolerance. I wait until the shown track holds three positions before reading indices 1 and 2, and I shut down the desk afterwards.